Several screens start their background loading with calls whose names say nothing about what they do. Search, favorites, profile, orders, order detail, order submission and custom-design upload all use them, and readers keep having to look up what these calls mean. The aim is for every one of these launches to read as what it is: a coroutine started in the lifecycle scope of its screen. Behaviour stays the same, and the code becomes easier to follow and maintain.

Right now SearchFragment starts ViewCreatedTask, LoadCategoriesContinuation and LoadFeaturedContinuation through coroutines.Builders.f on androidx.lifecycle.M_2.e(k()). It always passes null as the second argument and 3 as the last. The same pattern appears in FavoritesFragment, MineFragment, OrdersActivity, OrderDetailActivity and the click listeners for order submission and custom uploads. The names Builders.f and M_2.e are unclear. From the arguments I read them as "launch" and "lifecycle scope of an owner", so I am switching every call site to CoroutineBuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. I could leave the old names and add comments, but comments drift. Renaming the entry points themselves makes each launch readable on its own line.

The arguments stay exactly as they are: the same owner (k(), this, orderActivity, activity), the same null, the same task object and the same 3. Where a handle is kept, as with loadJob in FavoritesFragment and OrdersActivity or userJob in MineFragment, it must still hold the returned Job. Files that import the classes directly need their imports updated too. Other call sites probably exist, and I need to search the project so no reference to the old names is left. A test should confirm that each screen still starts its loader, that the retry buttons are still hidden before loading, and that stored jobs can still be cancelled.